The agency management test for editing the repair shop's profile stops once the title and the "success" message have been checked. Two other parts of that screen have no coverage. One is the address editor, where the user picks a state, a city, a text address and a point on a map that opens centred on the city. The other is the oil display choices, which are stored on the device. That test should carry on through both flows, so that a regression in saving the address or in storing those preferences is caught.

The existing shop-editing test in AgencyManagementJobsTest stops after the small-title and title changes reach `shop`, plus a check that the screen shows `msg_user_success_operation`. Nothing runs the address dialog, the map picker or the oil preference rows on that screen, even though the screen has the views for them: `editAddress`, `cityName`, `address`, `locationTextView`, `root_oil_api_quality`, `root_engine_oil` and `root_engine_oil_list_selective`. I want to extend that one test rather than start a new one, because it has already logged in, opened the shop and waited for the server round trip, and the address is edited on the same screen.

For the address, I wait until `editAddress` is enabled, since it probably only enables once the shop has loaded. Then I click it and take the latest AlertDialog. RentalStoreJobsTest already has a `select` helper for spinners, so I use it for the state "اصفهان" and the city "کاشان" and type a street address. Pressing `btnMapLocation` should start PikAddressActivity. The first thing to check is that the picker opens at the city, with `locationTextView` reading 33.985,51.41. I format that with `String.format(Locale.getDefault(), "%f,%f", ...)` so the comparison follows the same locale formatting the app probably uses, and digits or separators can't make it fail. I need Locale imported for that.

I pick a new point by calling `map.onMapClick(new LatLng(33.99, 51.44))` directly, which needs the LatLng import from the maps model. This is simpler than faking a GoogleMap. After `btnSelectDone`, Robolectric won't deliver the result on its own, so I hand it to the screen with `shadowOf(screen).receiveResult(...)`. I use the picker's intent, result code and result intent. Then I confirm the dialog.

The screen should now show the city, the text and the formatted new point. Clicking `editBtn` saves the change. I wait for `shop.getAddress()` to become non-null and then check the city name, the address text and the longitude 51.44. Checking the longitude proves the map click, and not just the initial city centre, reached the saved model.

The oil section is local only. I pick item 1 in the API-quality dialog and assert two things. The label should match `oil_quality_show[1]`, and `Settings.getLong(context, "oil_quality_show", 0)` should be 1. Next I choose item 1 for engine oil, which probably turns on the selective list, and open the supplier multi-choice. I tick item 1 and confirm. The label should read "ایرانول, " with the trailing separator the screen builds. `engine_oil_list_show` should be 1. `Settings.getLongSet(context, "engine_oil_selective_list", Set.of())` should hold one entry, which needs the Set import.

One edge case is the `waitFor(() -> true)` calls, which are there only to drain the main looper before reading the latest dialog. Another is that the dialog lookups depend on the latest dialog being the one just opened, so the order of clicks matters. I also add a small private `text(Activity, int)` helper, because reading a TextView's text comes up often enough to make the assertions noisy without it.